The PYManager unit tests lean on the in-process fake pay server (payserver.PayServer). They also assert order placement, goods prices, jump URLs and free-order handling. Those expectations no longer hold for what the payment manager and the fake server are meant to cover. The test class should stop depending on the fake pay server. It should keep only the check that the sub-order query goes to the right path with the right signature, so the suite builds and passes without pinning behaviour that is not being kept.

Right now the first test in PYManagerTest starts a local HttpServer that copies every posted form into a queue. It checks that the sub-order query goes to "/index.php/cbuy/querySubOrder" and is signed with md5 of the ids, the request timestamp and py.mAppKey. The same test then calls pyPlaceOrder with PYChannelType1001 for "233:1" and a null callback. It asserts the "/index.php/cbuy/Cbuy" path, channel "1001" and a sign that also folds in the goods id and channel. A second test, pricesJumpUrlAndFreeOrderInfoDecode, starts a PayServer and points py.mUrlHost at it. It then checks the goods list and prices, the jumpurl built for a 1002 order and the channel the server recorded. It also checks the free-order flow, including that a server with a different app key refuses the free order's info.

Both the second test and the order-placement half of the first pin behaviour that I am not keeping in this test class. The second test cannot exist without the fake server. I would rather drop those assertions outright than loosen them into something vague. Rewriting them against the bare HttpServer capture would mean faking goods and order responses by hand, and that would probably just rebuild a smaller PayServer inside the test. So the order and free-order checks go. The sub-order query signing check stays exactly as it is, and the finally block still stops the HttpServer.

Once the second test is gone, the imports of ArrayList, List and payserver.PayServer are unused and have to be removed. Otherwise the class still refers to the fake server package. HashMap, Map, the blocking queue types and TimeUnit stay, because the capture server and the take helper still use them. Elsewhere, PayActivityTest's unreachable-server test drops its setSubscription call on its server. Any other callers of the fake server's setters or getters still need a look so nothing keeps calling what is going away.

For the tests, the remaining one should still pin the querySubOrder path and the exact sign built from the ids, the reqTimeStamp the request actually carried, and the app key. The class as a whole should compile and run with no reference to payserver.